The app reads its version code through two utility classes, `AppUtils` and `PhoneUtils`. Every request that reports `versionCode` to the server should take it from one place. Then the duplicate helper can go away and callers stop depending on two utility classes for the same thing.

Right now `ShouyiFragment` imports `com.common.util.AppUtils` only to call `getVersionCode(i())`. It adds the result to the query string of the status request it sends through `HttpClient2.get`. Many other screens do the same: the login, goods exchange, notice list, task list and upload code. `LoginActivity` already imports `PhoneUtils` alongside `AppUtils`, so the two overlap. I'm folding version-code lookup into `PhoneUtils` rather than keeping `AppUtils`, since `PhoneUtils` is already used for device and app facts. One class is simpler than a thin wrapper around the other.

In this fragment I swap the import and the call. I keep the same argument, `i()`, and the same place in the URL, so the request is otherwise unchanged. Every caller has to move too, including fully qualified ones like `GoodsExchangeActivity`. `LoginActivity` will end up importing `PhoneUtils` twice, which probably only earns a warning, but it's worth a look. I still need to confirm that `PhoneUtils.getVersionCode` returns the same type and value, so that `versionCode` params stay identical.